The Robolectric tests each carry their own copy of the same device chores: polling loops that wait for background work, granting READ_PHONE_STATE, starting the stub tile server, and resetting singletons and flags through reflection. The copies differ slightly. A timeout only reports "timed out", with no hint of what was awaited. The stub server also keeps registrations and reports from one test to the next. I want these chores in one shared place, each test to get a clean stub server state, and a timeout to name the condition that never came true.

Right now setUp in TileRulesTest clears Maper3Server's mInstance through ReflectionHelpers, calls ShadowM3DEngine.reset(), and then starts StubServer. The class also has a private waitFor that polls a Callable every 50 ms for up to 20000 ms and fails with the bare message "timed out". OfflineMapJobTest and VoiceJobTest have their own waiters built on BooleanSupplier and Duration. They also grant READ_PHONE_STATE by hand and reset BaseActivity's close flag and CheckUpdateManager's application through reflection. The stub server writes its registrations and reports into a state directory, so state probably carries over between tests unless each test points it at a new directory.

I'm adding TestDevice with grant, freshStubState, startStubServer, idle, idleFor and a waitFor that takes a description. That way each test states what it is waiting for instead of reaching into statics. In TileRulesTest, startStubServer replaces StubServer.start(), and the anonymous Callable becomes a lambda labelled "the new layer config". I'm dropping the reflective resets of mInstance and the engine shadow from this test. That only holds if something shared resets them between tests. I still need to confirm that such a hook exists and covers Maper3Server, the engine shadow, DownloadDataRecorder and BaseActivity's flag. If it doesn't, the engine would keep the data folder of whichever test ran first. The same goes for the bindRealServices property that the other tests stop setting: I have to check that it is set somewhere central.

I'm keeping one helper class rather than a base test class, because the tests already extend nothing and use different setups. Static calls also keep each test's setup readable. The test should still show that asking for a mesh of a missing layer leads to layerconf.xml at version 3, a mesh width of 360000 for layer 1, and a mesh stat of 2. If the wait fails, the message should name what was awaited.